DialogHelper exposes two differently named entry points: one for a single-button message and one for a two-button confirmation. Callers across the app have to remember which name matches which arity, even though both take the same leading arguments. We want dialogs shown through one consistently named DialogHelper call, whichever button count is used. That makes call sites read uniformly and reduces mistakes when adding dialogs.

Right now OrderGoodActivity uses DialogHelper.showConfirmDialog in three places. The first is the back-warning shown when orderDetails is non-empty. The second is the clear action under R.id.action_clear. The third is the place-order confirmation, which only appears when every checkedStates entry is true. Elsewhere, single-button dialogs go through showMessageDialog, as in InterneBoekingActivity and InsertOrderActivity. Some callers also use showConfirmDialog with just one button and one listener, as CreditorOrdersHandler.onEmpty does. So the names don't line up cleanly with how the methods are used.

The lead-in is always the same: a cancelable flag, a context, title and message resources, then button labels and listeners. That means overloads of a single showDialog can be told apart by argument count. I'd rather do that than keep two names or add a builder, because the call sites stay almost untouched and only the method name changes. Dialog behaviour should not change at all.

Some callers pass `false` and others `Boolean.FALSE`, so the overloads probably need to accept both without becoming ambiguous. That still needs a look in DialogHelper itself. Every other caller has to switch over at the same time: BackPressedCallback, RetourMenuListener, InputTextWatcher, PickDialogListener, UpdateLocationActivity and the rest. A test should confirm that the one-button and two-button overloads attach the right labels and listeners to the positive and negative buttons, and that the cancelable flag is respected.